Adding a card crashes when the backend reports a non-successful status without an appCode. The client throws a NullPointerException instead of returning a failure. Any status other than "SUCCESSFUL" should come back as a card-add failure, even when no appCode is sent.

Right now getTransactionSuccessResponse in DefaultPaymentService checks whether response.status is exactly "SUCCESSFUL". If it is, it wraps the transactionReference in AddCardSuccess. Otherwise it builds AddCardFailure from response.appCode!!. Any failure status whose appCode is null, such as a pending or redirect status where the backend probably sends no code, blows up with a NullPointerException. The caller never gets an ApiResult. The doc comment even documents that throw. I'll fall back to an empty string with ?: "". That keeps AddCardFailure's non-null parameter and its callers unchanged. Making the field nullable would spread through every consumer. I'll also update the comment.

Callers that show appCode may need a look so an empty code reads sensibly. Tests should cover three cases. A non-successful status with a null appCode gives AddCardFailure(""). One with a present appCode keeps that code. "SUCCESSFUL" still gives AddCardSuccess.